The video list item binding still reads accessors from the model's old API: the price text and the exclusive flag. These no longer match the current model. The binding needs to read the model's current accessors so the video row builds again and shows the right values.

The binding in ListItemVideoBinding fills _s_ArticleGetPriceText from getPriceText() and reads the exclusive flag through getIsExclusive(). The model has moved to a new set of accessors, so these calls no longer match it. The same rename runs through the sibling bindings, ArticleListItemBinding and QaItemBinding, and I should follow the mapping they use. For this row the price slot takes getTeacherName() and the exclusive check uses isExclusive(). I am leaving the field names alone. Renaming _s_ArticleGetPriceText would spread into the set calls further down and add churn to a file that only needs the source swapped.

The guarding logic stays the same. The exclusive value is still read only when bit 0x8 is set in _flag, it is still null when no article is bound, and safeUnbox still turns null into false, so the header rules hold. One thing still needs checking: that isExclusive() returns a boxed Boolean like the old getter, or the null branch and safeUnbox call need another look. A test should bind an article with and without an avatar URL, with exclusive true, false and null, and confirm the price view shows the teacher name.